The user-growth repository still builds against the old key-value property helper and the old growth-host interface. The rest of the growth code now passes an `AppEnvironment` around; `UserGrowthManager.init` already takes one. The repository's persisted flags and the web user-agent lookup should work with that environment and the current key-value storage, so the growth module compiles and behaves the same on top of the new host API.

Today `UserGrowthRepo` keeps `hasAFReported` and `reportedAttribution` in a multi-process MMKV store through `MmkvProperty`. `reportedAttribution` is typed `String?` with an empty-string default. `getWebUA` takes an `IGrowthHost`, switches to `host.dispatcher()` and reads `WebSettings.getDefaultUserAgent(host.context)`. Callers such as `UserGrowthManager` now hold an `AppEnvironment`, so I move `getWebUA` onto that type and run the lookup in its `ioScope`. I still need to check that `ioScope` is usable as the context for `withContext` and still points at a background dispatcher. It also needs to expose `context`. The caching rule stays: an empty result leaves `cachedWebUa` empty, so a later call retries.

For the two stored values I switch to the primitive delegate over the same `store`, with the same keys and defaults. That way values already on disk keep being read. The delegate works per primitive class, so `reportedAttribution` becomes a non-null `String`. Its default was already "", so reads should not change. Any caller that assigns null, or null-checks it, needs a look and should use "" instead. A test should pin that a fresh store reads false and "", that written values round-trip under the same keys, and that `getWebUA` returns the cached value on a second call.